The axis-angle branch of the Quaternion constructor computes the sine of the half-angle three separate times, once for each axis component. This is redundant work and makes the code harder to read. The result should be computed once, with identical numeric output.

The axis-angle path converts the angle from degrees to radians and halves it by multiplying data[0] by Math.PI/360.0. It then calls Math.cos once for the scalar part. It calls Math.sin three times with that same argument, scaling by data[1], data[2] and data[3] to get c1si, c2si and c3si. After that it normalizes with c12. The three sine calls are identical, so the work is repeated. Anyone reading the code also has to check that the three expressions really match.

I'll store the sine once in a local, sinHalf, cast to float as before, and multiply it by each axis component. The old code also cast the sine to float before multiplying by the float data value, so the results should match bit for bit. Normalization, the zero-angle identity case and the 90-degree example in the comment are not affected. A test should pin that 90 degrees about (0,0,1) still gives w = z ≈ 0.7071 and that 0 degrees gives the identity.